The settings-bar lambda that composes the full player does not line up with the composable it is meant to call. It invokes a player-content entry point under a name that does not match the full-player composable, and it stores the listener and the lyric view model under types that differ from the ones that composable takes. As a result the lambda either fails to build or forwards its arguments to the wrong target. It should compose the full player body with the same state, handlers, flags and modifier it already holds, so the full player renders correctly from this path.

Right now SettingsBarFunction keeps the player state, the playback view model, a Listener, two longs, the item list, three g7.a_2 actions, two g7.c_2 callbacks with their flags, a LyricViewModel and a modifier. Its invoke method adjusts the two changed masks with f0.b_2.D and passes everything to PlayerScreenKt.PlayerContent. The name PlayerContent is already taken by a separate g7.e_2 lambda class, which holds BackdropState-like colours and other fields. The composable that accepts this exact argument list is probably FullPlayerContent. Its listener and lyric view model parameters are most likely L6.w_2 and L6.k_2, the types the neighbouring code is moving to: the PlayerContent lambda's fields and the full-player body C6.a_2.g both use them. So the fields here have the wrong types, and the call names the wrong function.

I will retype the listener field and the lyricViewModel field to L6.w_2 and L6.k_2 in both the field declarations and the constructor, and point the call at FullPlayerContent. I could cast at the call site and leave the fields as Listener and LyricViewModel. I am not doing that because it would only move the mismatch into a runtime cast that fails as soon as a caller passes the real objects. Keeping the types consistent from the constructor through to the call lets the compiler check the wiring. Everything else stays as it is: the argument order, the mask handling and the S6.o_2.a return. Whatever constructs SettingsBarFunction will need a look to make sure it passes L6.w_2 and L6.k_2 instances, and any imports of the old types may become unused.

The existing comment names the real risk. Neighbouring parameters share types (two longs, three g7.a_2 and two g7.c_2), so a swapped argument still compiles. A test should build the lambda with distinct values and handlers, invoke it, and confirm that firstValue and secondValue, each action and each callback reach the matching FullPlayerContent parameter. It should also check that the changed masks are forwarded after adjustment.